On the information release and update forms, tapping the service terms does nothing. Tapping it should open the service terms page, titled with the terms text the form shows. Users publishing information are expected to agree to these terms, so they need to be able to read them first.

In InformationReleaseBaseActivity, showServerinfo is empty. A comment groups it with the pickers and the publish request as handlers that do nothing because no other part of the app knows them. That is not true of the service terms. WebSiteUtils.getServiceProvisionSite probably gives the terms address, and MappingUtils.mappingJumpTOWeb probably opens a web page with a title. Because the base class holds showServerinfo, one call there covers every release and update form. No subclass needs to change.

I will use the text already in mServeInfoTv as the page title. That way the title matches what the user tapped, and I do not add a separate string. The pickers, commit and onShowNotice stay empty. The comment above them must stop listing the service terms, and the class doc should say the terms open their page. A test should tap the terms on one form and check that a web page opens with the service provision address and the label's text as its title. The other handlers should still do nothing.